CheckoutSelectedPaymentSerializer, which serializes the userId, paymentType and paymentId fields, leans on app-side helpers to mark its nullable paymentId element and to supply its empty type-parameter serializer array. Many sibling serializers do the same. The serializer should instead rely only on what kotlinx.serialization itself provides, so that it no longer depends on unrelated Compose utility classes and reads like a normal plugin-generated serializer.

Today childSerializers builds a three-slot array. Slot 0 is the plain StringSerializer for userId. Slot 1 is the lazily resolved serializer from CheckoutSelectedPaymentDto.serializers. Slot 2 wraps the string serializer with ComposeUtils2.unwrapSerializer, probably to make paymentId nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers live in unrelated Compose utility code, which makes the serializer harder to read and couples it to that code. The library already has direct equivalents: BuiltinSerializersKt.getNullable (the .nullable extension) for the nullable slot, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I would use those rather than keep or rename the local helpers. The same substitution is probably needed across the other generated serializers, so it is best done mechanically in every one.

The array order must still follow the descriptor. Only slot 2 changes, and slots 0 and 1 stay as they are. I need imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. A test should round-trip a DTO with a null paymentId and with a present one, and check that the descriptor for element 2 reports nullable. It should also check that typeParametersSerializers returns an empty array.